The payment-result notification endpoint always answers with the same canned reply: a hard-coded merchant and order, signType CFCA and an empty signature, whatever notification arrived. The payment platform cannot match that reply to the notification it sent or verify it. The reply should echo the received notification's version, merchant, order, status and sign type, and carry a real signature.

Today the servlet logs the merchantId and then builds sendMsg from a fixed string: versionId "3", merchantId "MerId000001", orderId "OrdId001", status "1", signType "CFCA", with signatureR as an empty string. Only the signature attribute and the closing "/></root>" are appended after that. The values for versionId, orderId, status and signType are probably already read from the request earlier in doPost, and cause is set to "". So I can build the merchantRes attributes from those variables instead of the literal. For signing I follow the same scheme as SendMessage. When signType is "MD5", I use MerchantMD5.MD5 over the unsigned text plus the md5Key property. Otherwise I use CAUtil.sign on the UTF-8 bytes. This needs a new MerchantMD5 import.

A test should post an MD5 notification for order N-1 and assert the exact response body. That body is the echoed attributes plus an MD5 of the text with md5Key. The test needs ConnectorTest's md5Hex and config to be public. It also needs a mocked request input stream, since the servlet probably reads the body.